Our UI tests "tap" things by calling performClick on a view, or on the nearest clickable or listening ancestor. That passes even when a real person could not tap the view: it may be zero-sized, hidden, scrolled out of sight, or covered by another view that would take the touch. So tests stay green while the screen is broken. Test taps should act like a finger. They should reach what actually stands at that spot on screen. They should also fail clearly when the view has no room or is not shown. All the tests should use that one way of tapping.

Today the text-tapping helpers in Screens walk up from the found view. One climbs until it finds a view where isClickable is true. The other climbs until it finds one with hasOnClickListeners, stopping at root. Each then calls performClick and idles the main looper. selectTab calls performClick on the parent of the tab's custom view. Many tests also call performClick directly on buttons, list children and layouts. None of this checks whether the view is shown, has a size, or sits under something else. A button squashed to zero width, or hidden behind an overlay, still "works" in tests.

I want one public helper that taps a view the way a finger does. First it idles the looper so layout is settled. It fails with a message giving the width, height and whether the view is shown, if the view is not shown or either side is zero. Then it calls requestRectangleOnScreen over the view's bounds so scroll containers bring it into sight, and idles again. Next it takes getLocationInWindow, works out the centre, and sends ACTION_DOWN then ACTION_UP to getRootView through dispatchTouchEvent. Finally it idles once more. Sending the events to the root instead of the view means the normal hit-testing decides who gets the touch. That is the point: whatever sits on top wins. The old parent-climbing becomes unnecessary, because touch dispatch already bubbles to the clickable ancestor.

There are edge cases. Views inside dialogs have their own window, so getRootView gives the dialog's decor view, while "Rules" is found in the activity and so gets the activity's decor view. RecyclerView children may be partly off screen, and the scroll request should cover that. Both events share one timestamp. That is probably fine for a tap, but a long-press handler would not fire, which is what we want. Disabled views will now simply not react instead of being clicked.

Every test that calls performClick directly should switch to Screens.tap, along with selectTab and the two text helpers. Tests should pin down that each existing flow still reaches its next screen, toast or dialog through real touches. The new assertion should fire for a zero-sized or hidden view.